The shared UI helpers in CommonUtils are named inconsistently. The same icon-in-a-tinted-square helper is called `drawIcon` on the onboarding screen and `IconBadge` in dialogs and other content. The vendor helpers `detectOemVendor` and `getVendorName` also don't match how the rest of the code talks about vendors. Reading or searching the UI code is harder than it should be. I'd like each helper to have one clear name that every caller uses, including the onboarding screen. Nothing the user sees should change: same icons, colours, labels and vendor notice behaviour.

On the onboarding screen, every icon slot calls `CommonUtils.drawIcon` with an `IconSet` value and a null modifier. The destructive rows (LogOut, Trash) pass `ThemeColors2.destructiveTint` and `destructiveContainer` and end with `6, 2`. The plain rows (Smartphone, RefreshCw, Signal, BatteryFull, Activity, Zap, LifeBuoy) pass `0L, 0L` and end with `6, 14`. Elsewhere the same helper is reached as `IconBadge`, with the same argument shape and the same trailing `2` or `0xE`. So two names point at one concept, and a grep for either one finds only part of the callers.

I'm settling on `IconTile` as the single name for that helper. It describes what it draws, an icon sitting in a coloured container, better than `drawIcon`, which says nothing, or `IconBadge`, which suggests a small overlay. I'm not adding a wrapper or alias that keeps the old names alive. Both old names are internal to the app, and leaving them around would let the split creep back in.

The vendor helpers get the same treatment. `getVendorName` becomes `vendorDisplayName`, because the string is only used for display: it is concatenated with a fixed label on the onboarding row and in the home-screen notice. `detectOemVendor` becomes `detectVendor`. On the onboarding screen its result is compared to `OemVendor.HUAWEI` to choose between two button labels, with null and every other value taking the second label. `HomeActivityHandler` compares the result against `DeviceVendor.NONE`. I'm only renaming the method, not its return type, so both comparisons keep their current meaning. It is unclear to me why the two call sites name different enum types, and I still need to check that both compile against the renamed method without further edits. The label text is still rebuilt on every draw from whatever `vendorDisplayName` returns, and that stays true.

Other helpers are renamed in the same pass so `CommonUtils` reads consistently. `DefaultIcon` becomes `RowIcon`, and its chevron callers gain a trailing `2`. `CaptionText` becomes `LegendDot`. Those call sites live outside this screen. The important point for this screen is that no argument changes: composer, `6`, and the `2`/`14` masks are carried over exactly. Changing those masks would alter which defaults apply, so I leave them alone. The comments above the calls mention `drawIcon`, `getVendorName` and `detectOemVendor`. They should be reworded so they don't point at names that no longer exist, and the file probably has more variants than the ones I touch, so I should sweep it fully.

Beyond this file, every `IconBadge` caller has to move as well: the compose content lambda, the platform dialog, the tunnel-state content and the numbered dialog branches. So does the declaration in `CommonUtils` itself. A project-wide search for each old name should come back empty before I'm done, since any leftover call simply won't compile.

There is no behaviour to change, so what needs pinning down is equivalence. A compose UI test of onboarding should confirm the destructive rows still render with the destructive tint and container. It should also confirm that the settings button label follows the HUAWEI check, with the first label for that vendor and the second for any other result, null included. On the home side, a test should check that the vendor notice still appears only when a vendor is detected and the `oem_guide_shown` counter is below 1, and that the counter is written as 1 first.